With point numbers switched on in the preferences, a number should sit centred over its point. Today the labels, and the pip boxes placed by the same sum, can drift sideways off their points, so the board reads wrong. Numbers should line up with their points.

getPipCellRect takes the bounds of pointViews[index + 1] and centres a die-wide box by adding half of (layoutScale.pointWidth − dieSize) to the point's left edge. The comment's example (60 and 40 giving left + 10) holds only if that first term is the point's real horizontal extent. Probably pointStep, not pointWidth, matches the spacing the point bounds are laid out with, so the box and anything centred the same way lands off-centre. I'll switch the sum and its comment to pointStep. I won't rebuild the centring from pointRect.width() for now, since the rest of the layout is driven by layoutScale. Whether the point-number labels use the same arithmetic still needs a look.

The test should drive the real settings screen. The existing pip test already fires the preference listener, so after changing displayPips I'll also fire displayPointNumbers with true. Then, back on the main screen, I'll find the StyledTextView reading "24" and assert that its bounds' centerX equals getPointRect(1).centerX within 1 pixel, which allows for the int truncation. Point 1 showing "24" is probably down to the numbering's orientation. Because the native state outlives the activity, the test must reset it with setDisplayPointNumbers(0) alongside setDisplayPips(1), so later tests start from the normal display.